The phone-number, password and verification-code checks and the JSON serialization that the login, registration, password-reset, verification-code and account screens depend on are all called through a helper named TimeFormatter. That name suggests date and time formatting, so anyone reading the registration or reset flow has no idea where validation and serialization live or what they do. Callers should reach these general-purpose helpers under a name that says what they are. Behaviour should not change: the same checks, toasts and request bodies as before.

In this view model, onRegVCode checks phoneNum with TimeFormatter.isPhoneNumber before building a PhoneChangeRequest and serializing it with TimeFormatter.toJson. The registration path checks phone, password and code in that order with isPhoneNumber, isPassword and isVerifyCode. The first failing check shows its StringIds toast and sends nothing. The RegisterRequest body also goes through TimeFormatter.toJson. None of this is about time. The helper class simply carries the wrong name, and every caller inherits the confusion.

I am referencing app.util.CommonUtils at each call site here and swapping the import. The calls, arguments and control flow stay exactly as they are. I could keep TimeFormatter and add aliases, but leaving two names for one set of helpers keeps the misleading one alive. A clean switch across all callers is clearer. The same mechanical swap is needed in ResetPasswordViewModel, VerificationCodeViewModel, UserAdapterFragment and other callers. I still need to look for remaining TimeFormatter references project-wide, including any genuine time-formatting uses that should keep a time-related home. A missed caller would fail at compile time, so the build itself is a good net.

The one edge case is null input from the LiveData values such as phoneNum.getValue(). The move should not alter how the checks treat null, and I should confirm the methods keep identical bodies under CommonUtils. A test should pin down that isPhoneNumber, isPassword and isVerifyCode accept and reject the same sample inputs, including null and empty strings. It should also check that toJson gives the same output for a PhoneChangeRequest and a RegisterRequest, so the request bodies are byte-for-byte unchanged.